Several level-setup and teardown problems need fixing. In the drifter-field stage (stage 23 in the tests), only 17 drifters spawn: the field should hold 18 drifters and 2 craft, to match the trigger. Generated routes do not move forward along z; each point should lie 60000 to 99999 past the one before. A board mission of type 12 whose secondary unit list comes out empty should still fly. Player units should also be released when a level is torn down, so they do not linger into the next flight.

In the drifter setup, the first loop fills slots 0 to length − 3 with layer-13 units. The craft loop then starts at length − 2 − 1, so it overwrites the last drifter. That leaves 17 drifters and 3 craft, while the Condition 7 trigger still counts length − 2. I'd rather start the craft loop at length − 2 than lower the trigger count, because the intended layout is 18 drifters followed by 2 craft. I'll also rewrite the comment so it says what the code does. In the route builder, each point takes three slots. The code reads points[i − 1 + 2] as "the previous z", but that is points[i + 1], the current point's y, which was just set to 0. Every z therefore lands in 60000–99999 with no accumulation. The previous point's z is points[i − 1].

The secondary health-bar layer is created whenever secondaryUnits is non-null, even if the array is empty. A short type-12 mission can produce an empty array, and building and attaching a Layer2 with no units behind it probably breaks the flight. So I'll require a non-zero length as well. In release, secondaryUnits and route are released but playerUnits never is. I'll release each player unit and null the array in the same style as the other arrays.

Tests should cover these cases. Stage 23 should have 20 primary units, with layer 13 in exactly the first 18. Consecutive route points should differ in fixedZ by at least 60000 and less than 100000. A type-12 "Short" mission should load with a zero-length secondaryUnits.